The collect screen's setup code is harder to read than it needs to be. It declares a fragment list that is never used, and it names the tab-key list and loop variable in misleading ways ("pairs", "integer"). Clean this up so the code says what it does, without changing what the screen shows or how it restores.

Right now, when collectTabData has any entries, the activity builds a MutableList<Fragment?> called messageFragments and never uses it. It then collects the first element of every tab pair into a list called pairs, looping with a variable named integer even though each item is a pair whose first element is a String. That list goes to a single MyCollectFragment(0, "collect", ...), which is added to R.id.frameLayout only if findFragmentById finds no fragment there yet. I'm deleting the dead fragment list, which makes the androidx Fragment import unused, so that import goes too. I'm also renaming pairs to tabKeys and integer to tab so the names match the contents.

This is a pure rename-and-trim. The order of the keys, the guard against adding a second fragment on recreation, and the empty-view branch all stay as they are. I probably should check whether Fragment is still referenced anywhere else in the file before dropping the import. The build will catch it if it is. No new test is needed. At most, an existing check that the fragment receives the tab keys in order should still pass.